The location permission listener for the second encounters screen depends on unreadable one- and two-letter identifiers for the permission library's callback interface, result type and rationale helper, and for the application singleton. That makes it hard to read and breaks as soon as those references stop resolving. It should use the permission library's real public API and named accessors, with the same behaviour on grant and refusal.

Today LocationPermissionListener implements an interface called f.h.a.a.b. Its method a receives a token and shows the rationale through f.h.a.a.d_5.f. Its method b gets a response and checks response.a(). If that is true it calls fragment.fetchLocation(). Otherwise it shows a toast with msg_permission_required and resets the fragment's loading state, image and title. The app context comes from Application.s(). These names are unclear. The rest of the encounters code is moving to Permiso by name: EncountersFragment2 now calls Permiso.getInstance().setActivity, and the sibling listener for EncountersFragment already implements Permiso.IOnPermissionResult. So this listener has to match, or it will no longer fit what the fragment passes to Permiso.

I'll implement Permiso.IOnPermissionResult. The rationale goes in onRationaleRequested via showRationaleInDialog, and onPermissionResult checks areAllPermissionsGranted(). I'll also switch to Application.getInstance(), which the sibling listener already uses, so Application probably exposes it. The refusal branch stays as it is. I could add a wrapper around the old names, but that would keep the unreadable surface, so I won't. A test should check that full grant calls fetchLocation exactly once and that a partial or full refusal leaves loading false and sets the permission_alert title.